The share view's bitmap drawing code in its app-share update path casts values to Bitmap that are probably already Bitmaps: the result of appShareData.getBitmap(), the restored local bitmap, and the bitmap passed to drawBitmap. These casts add noise and compiler or IDE warnings in code that is already hard to read. The code should read cleanly, and drawing must behave exactly as it does now.

In the app-share update path, bmpToDraw is filled from appShareData.getBitmap() through a (Bitmap) cast. Later, restoredBitmapLocal is drawn onto the freshly created canvas buffer with another cast, and bmpToDraw is drawn at appShareData.getX() and getY() with a third. getBitmap() probably already returns Bitmap, and restoredBitmapLocal probably already has that type, since getWidth() and getHeight() are called on it directly. bmpToDraw is declared as a Bitmap. So all three casts are likely no-ops that trigger redundant-cast warnings. I'll confirm the declared types before removing them, because if getBitmap() returned a wider type, dropping its cast would stop the code compiling.

I'll only drop the casts. The odd local named Canvas, which shadows the type so that Canvas.drawBitmap resolves to the variable, has a comment explaining it. Renaming it would be a wider change than this cleanup needs, so I'll leave it and its comment alone. The null checks on Canvas and restoredBitmapLocal stay as they are, and so do the arguments to drawBitmap and the paintBuffer. There is no runtime change to test. A successful build is the check, and if there is a rendering test it should still show the restored bitmap at 0,0 and the shared bitmap at its given coordinates.